When a second payment or refund request starts before the reply to the first one arrives, the reply is tagged with the order id of the newer request. The caller then matches the result to the wrong order. Each reply should carry the order id of the request it answers, however many requests overlap. A second problem affects devices set to a locale that uses a comma as the decimal separator: the amount is sent as something like "12,50" instead of "12.50". The amount string must always use a dot, whatever the device locale.

Today both the pay path and the revoke path hand the same shared `iPosAidlListener` to `iPosAidlService.start`. When the reply reaches the handler, it overwrites the parsed `TransData`'s order id with `recordOrderNo`. That field holds whatever the most recent `callPlay` or `callRevoke` stored, so it belongs to the last request sent, not to the one being answered. Reading the field later in the handler cannot recover the right order, because by then it may already have moved on.

The clean fix is to capture the order id when the request is sent. I'll build a fresh `SxfPosAidlListener.Stub` for each `start` call. It closes over the current `recordOrderNo` and puts it into the message's data bundle under "orderNo". It keeps the same what value and the same TRANS_DATA payload the shared listener probably posts. The handler then reads "orderNo" from the bundle and falls back to `recordOrderNo` when the key is absent, so any message that still arrives without it keeps its old behaviour. I'll also clear `sendData` once the request is handed off, probably so a stale payload isn't kept or resent later. I still need to check whether anything else reads that field after `start`. The shared `iPosAidlListener` may become unused and should get a look.

The amount problem is separate. `String.format("%.2f", …)` uses the default locale, so a device set to a comma-decimal locale produces "12,50". Passing `Locale.US` at both formatting sites fixes it, and the 0.00001 rounding nudge stays as it is.

Tests should cover two overlapping requests whose replies come back in either order, with each reply carrying its own order id. They should also cover an amount like 12.5 formatted under a comma-decimal default locale, which must still give "12.50".